The demo database is installed to a hard-coded location built from the app's package name. The existence check, the copy from assets and the delete all use that fixed path. The app's SQLite helper opens the database through the platform instead, so the two can point at different files. This happens whenever the real data directory differs, for example with another user profile, a changed package id or a relocated data directory. The demo database should always be checked, copied and replaced at exactly the file the app opens.

Right now `checkDataBase`, `copyDataBase` and the delete in `createDataBase` each build the path from the string "/data/data/it.syriza.android.baccodroid/databases/" plus "bacco.db". A comment already warns that the three must match or the check, copy and delete act on different files. They do match each other today. What nobody guarantees is that they match where the helper actually opens the database. On secondary users or work profiles the data directory is not under /data/data, and a different applicationId breaks it as well. Then the existence check can see nothing, the copy can fail or land in the wrong place, and the helper opens or creates a different file.

I'll have all three ask the platform with `context.getDatabasePath(SQLiteBaccoHelper.DB_NAME)`, so they resolve the same file the helper uses. `createDataBase` already has a `Context`, so `checkDataBase` just needs to take it too. I still need to confirm that `DB_NAME` on the helper is reachable from here and really names the file the helper opens. The asset name in `getAssets().open("bacco.db")` is a separate thing, the bundled source file, so I'll leave it as it is.

One edge case: `FileOutputStream` on the resolved path fails if the databases directory does not exist yet. I need to check whether that directory is created before the copy. Whether that happens depends on code I still have to read.

A test on a device should confirm that after `createDataBase` the file at `getDatabasePath(DB_NAME)` exists and the helper reads demo data from it. A second run should report that it already exists and not copy again.